The codebase uses several names for the same Compose concepts. Modifiers show up as `AddOnModifier`, `UiModifier` and `Modifier2`, and layout direction shows up as `LayoutDirection2`. These aliases make signatures hard to read and hard to match against the standard Compose API. Composables that pass modifiers between each other also have to cast between the variants. We want every one of these places to use the plain `Modifier` and `LayoutDirection` types, with the code behaving exactly as it does now.

In this file, `renderSurface` takes an `AddOnModifier` and stores the result of `emptyValue.materializeModifier` in an `AddOnModifier` local. `placeTextLayout` takes a `LayoutDirection2`. Other call sites in the project have the same split. PopupUtils declares `UiModifier` and uses `Modifier2.INSTANCE`, and reads layout direction as `LayoutDirection2`. BoxContentLambda casts `obj3` to `AddOnModifier`. VoiceChatScreensKt declares its `VoiceInputField` parameter as `AddOnModifier`. They all mean the same thing, so I'll switch every site to `Modifier` and `LayoutDirection`. I'm changing only types, not the restart-group keys or the changed-bit logic in `renderSurface`, so composition behaviour should stay the same. I'm also keeping the parameter name `layoutDirection2` to keep the change small.

This can't be done one file at a time. These signatures are called from other files, and callers such as PopupUtils still pass `LayoutDirection2` values into popup code. So every declaration and caller has to move together, or the build fails on type mismatches. In the same pass I'll replace the opaque helper names `a.n` and `d.l` with `PaddingKt.padding` and `SizeKt.sizeIn$default`. Call sites I haven't checked still need a look for leftover casts to the old names. A compile of the whole module is the main check. A UI test that renders a text selection handle, lays out a popup and shows the voice input field in both layout directions would confirm that nothing changed.